In HomeFragment the stored user ID string is held in a field called UserId1, which sits right next to the integer UserId. The two are easy to mix up. Rename the string field so its purpose is clear and the names are consistent, with behaviour left exactly as it is.

HomeFragment reads "USER_ID" from SharedPreferenceManager into a String field named UserId1 and then parses it into the integer UserId with Integer.parseInt. With a trailing digit as the only difference, it's unclear which of the two is the raw string. I'm renaming the field to stringUserId, which matches the stringCode and stringMsg fields beside it and the stringUserId parameter names used in other classes, such as webserviceGetCropStage.

This is a pure rename. Both the assignment from getString and the parseInt call switch to the new name, and nothing else in the file should still refer to UserId1, which the compiler will confirm. The parse itself doesn't change. A non-integer USER_ID still throws, as the comment warns, so I'm not adding handling here. A test only needs to show that a valid numeric USER_ID still produces the same integer UserId and the view still builds.